In Launcher's settings loading, the preferences file is opened with a bare numeric mode of 0, and the stored filter state gets a redundant cast to int. This hurts readability and trips lint warnings. The code should say its intent plainly, with no change in behavior.

loadSettings opens the "PREFS_STATE" shared preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. I'll pass the named constant instead, so the mode reads as private at a glance. It's the same value, so storage access doesn't change. Context may need importing in this file. I haven't confirmed it's already imported, so I still need to check that it compiles. Other places that open the same preferences, probably the save path, may use the same bare 0 and are worth a look.

The filter state line casts the result of prefs.getInt to int, but getInt already returns an int. Dropping the cast is purely cosmetic. Both edits leave runtime behavior unchanged, so no new test is needed. Existing behavior of restoring ActiveDirection, FilterState and TranslationWord should keep passing as before.